When a service description screen is opened by a service code, for example from a promo link, rotating the phone breaks it. After the rotation the screen is rebuilt from saved state and the service no longer appears. The same goes for a screen opened for a particular phone number: that number does not survive the rebuild. The service card should look the same after rotation, or any other activity recreation, as it did before. Users reach these screens from links and campaigns, and a blank or wrong screen after turning the phone looks broken.

Right now the `newInstance` variants that take a `phoneNumber` or a `serviceCode` write those values straight onto the fragment's fields with `this.phoneNumber = ...` and `this.serviceCode = ...`. They do not put them in the arguments bundle, and the comment in the phone-number variant says so. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and gives back only the arguments bundle. The code variant passes only `NAVIGATE_FROM` and no `SERVICE`, so after recreation the fragment has neither a service nor a code. Its comment says onViewCreated loads the service by this code, and it would probably have nothing to load. The phone-number variant keeps `SERVICE` and `ACTION` but loses the number.

The fix is to put both values into the arguments bundle under private keys and read them back in the same `arguments?.let` block that already reads `SERVICE` and `ACTION`, using `getStringOrDefault` with an empty default. I could save them in `onSaveInstanceState` instead, but arguments are the existing way this fragment gets its inputs, and they survive recreation for free. I keep setting the fields directly in `newInstance` so nothing that reads them before onCreate changes. I update the comment to say the number is now kept in the bundle as well.

One edge case is that a fragment built by the other `newInstance` variants will now have its `phoneNumber` and `serviceCode` set to "" when arguments are read. Those fields probably start out empty, but that still needs a check. The test should open `ServiceDescriptionActivity` through the promo-link handler with a `utm_campaign` of `SERVICE_MIN_50`, wait for "50 minutes to all networks", call `recreate()`, and check that the same text is still shown.